The profile screens do not survive rotation and failed requests. If a profile is rotated before its request has answered, or after it failed, the screen can crash or come back broken. The follow button can stay hidden, restored rows can stop opening comments, a failed refresh can leave the list or spinner in a bad state, and the followers list can depend on a profile that never loaded. The same problems can hit the signed-in user's own profile section and the friends filter on the home screen. These flows should keep working, and tests should cover them.

Today ProfileActivity restores its user from the saved bundle whenever one exists. If the profile request had not answered, or had failed, Gson saved the user as "null". That reads back as a null user, and the next line calls getName on it. The restore path also never sets up the follow button, because only GetProfiles does that. The rows restored into the adapter also get no click handling, because GetCheckinsByUser attaches it after a load. The followers task builds its URL from user.getId(), so opening the following dialog before the profile has loaded cannot work.

The failure paths have the same weakness. When the check-ins request throws, doInBackground prints the stack trace and returns. onPostExecute then goes through its usual branches with whatever piks holds, which is probably not what a failed refresh should do. The follow task also probably tries to parse a null response after a failed request.

The fixes belong in ProfileActivity, with similar ones in the comments fragment. The restore path should skip a saved user that is "null" and fetch the profile again. A real restored user should still re-run GetProfiles so the follow button gets its state. Restored rows should pass through the same post-load step as a fresh load. A failed check-ins request should set piks to null, report the server error and keep the shown rows while ending the refresh. A null follow response should leave the button as it was. Followers should be fetched by userId. I prefer re-running the existing tasks over copying their setup code into the restore path, so the button and click wiring live in one place.

This file gets the tests that pin these down. I clear the session with Session.setActiveSession(null) to make requests fail, and I drive rotation through an ActivityController with recreate. The first test opens a good profile and an unknown one, then opens a profile while signed out so its request fails. It checks that the following dialog lists two rows. It also checks that clicking a row with no active network shows "No internet connection". Then it rotates twice and expects the name "Beto Ruiz" and a visible "Following" button each time. After that it refreshes to three piks and rotates again. Clicking the first row must start CommentsActivity for a result. Signed out again, a follow click must leave "Following", and a refresh must end with a "Server error!" toast and still three rows.

The second test does the same for the own-profile section of HomeActivity. It lets selectItem(1) fail, signs in, rotates and expects "Ana Torres", then refreshes, rotates, and checks that a restored row opens comments. The third test rotates with the friends section open and checks that filtering for "Diego" leaves one row. It then leaves the friends section right after selecting it and expects the home list to fill anyway. Tasks still running from a section the user has left must not break the next one.

I need two small helpers. pull sends a touch-down and then a long move to the PullToRefreshLayout to start a refresh. idle advances the main looper by a given number of milliseconds. Because the follow button's state and the refresh both arrive asynchronously, the tests wait for them with waitFor instead of reading state right after an action. Restoring the network info after the offline click keeps the later steps from failing for the wrong reason.